Code outside the voice-live option adapter needs to read the adapter's option list and its owning bottom-sheet dialog. This is probably needed for tests or for other components such as view holders. Both are private today, so nothing else can inspect which options exist or reach the dialog from the adapter.

Right now VoiceLiveOptionAdapter keeps its constructor property `dialog` and the fixed `options` list (MICROPHONE_TOGGLE, SPEAKER_TOGGLE, VOICE_EFFECT, and others) private. The only way to see which options are configured, or which dialog the adapter belongs to, is from inside the class. The callers being updated need that access, probably view holders or test code that checks the fixed display order and the enabled filtering. I'm choosing to drop the `private` modifier on both rather than add accessor functions or copy the list elsewhere. Exposing `val` properties keeps them read-only references, and Kotlin's default public visibility is the simplest form.

The `options` list is a read-only `listOf`, so outside code can't add or remove entries. The items themselves may carry mutable state such as isEnabled, and callers could change it, which I need to keep in mind. The dependent code in the other files still needs a look. A test should pin the order of `options` and that `dialog` returns the instance passed to the constructor.